The string lookup helper behind the null-check messages in many classes, EquityHoldingDto among them, is imported under an unclear, meaningless package and class name. Callers should reference it through a readable name so the code is easier to navigate and maintain.

Right now EquityHoldingDto's constructor passes ah_2.a(4123) as the parameter name for the instrumentId null check. The other parameters use plain literals such as "isin" and "lastPrice". TextInputDto, BaseFragment, FileRequestBody and many more call the same helper the same way. The numeric argument probably indexes a string table. I won't touch those numbers or the table, because the messages Intrinsics produces must stay the same. The problem is only the name: ymdzg.ah_2 says nothing about what the class does.

I could inline the literal at each call site, but that means reading the table, and it would mix this rename with content changes. So I'm renaming the helper to strings.StringLookup, keeping the method a and every index unchanged, and updating each import. Files outside those I've touched still need checking for leftover references. A test should confirm that a null instrumentId still throws with the same parameter-name message as before.